On the phone-verification step of registration, a code stays accepted after the user changes the phone number, so one number's code can confirm another. A code read from the SMS also stays trusted after the user retypes it. Closing the screen leaves its countdown timer running and its SMS receiver registered. A code should only count for the number it was sent to, and nothing should outlive the screen.

Right now the activity registers msgReceiver with filter_dynamic for SMS_RECEIVED_ACTION in a lifecycle method, probably onStart, and never unregisters it. onDestroy only prints a line and removes the activity from application.getActivities(), so timer keeps ticking against a dead screen. I'll unregister the receiver in onStop to pair with that registration, and cancel timer in onDestroy. I still need to check that timer can never be null by the time onDestroy runs, for example when no code was ever requested. I also need to confirm the registration really happens in onStart and not onResume, or the calls won't pair up.

The state problem is that isReceiverCode and code persist across edits. The phone field's afterTextChanged only toggles the send button, on when the length is 11 and off otherwise. I'll clear both isReceiverCode and code there, because a code belongs to the number it was sent to. In a new watcher on perfectEtCode I'll clear only isReceiverCode, so a typed code is checked against the server's code. One risk: if the SMS handler sets isReceiverCode before it writes the code into perfectEtCode, the new watcher clears the flag at once. I need to look at that order. A test should enter a number, get a code, change a digit of the number and confirm the old code is refused. It should also check that the screen can be stopped and destroyed without errors.